PaymentMethodItemImpl types its selectPaymentObserver field, constructor parameter and accessor as setEditorAbsoluteY<hasEnabledCallbacks<Integer, String>>. Those names are unclear and do not match how the other home and list items declare their observers. The payment item should take and return a standard rx observer of an Integer/String value pair, the same as its sibling items.

PaymentMethodItemImpl is an immutable value holder. It stores id, seqId, lastFourNumbers, expirationDate, selected and a selectPaymentObserver. The constructor null-checks id, lastFourNumbers, expirationDate and the observer, and the final accessor returns the observer. The observer's type is written as setEditorAbsoluteY wrapping hasEnabledCallbacks<Integer, String>. I can't tell what either name refers to. The sibling items (ProductsListItem, WhatsNewItem, JwtLoginItem) are moving to rx.Observer around common.ValuePair, so the payment item should follow.

I'll use fully qualified names, rx.Observer<common.ValuePair<Integer, String>>, in all three places: the field, the constructor parameter and the accessor. This file has no imports, and qualifying avoids adding any. The generic order stays Integer then String. The null checks, field assignments and other accessors stay as they are. PaymentMethodItem declares the abstract selectPaymentObserver() that this class overrides, so its return type has to change to match. Every call site that builds the item or subscribes through the observer probably needs updating too, and I still need to check those. A test should construct the item with an rx.Observer, check that selectPaymentObserver() returns that same instance, and check that passing null still throws NullPointerException.